The drawer and the desktop loader need each app's and shortcut's label and icon from the icon cache. Today a shortcut cannot be looked up by the app it launches, and an app passed in while its cache entry is being filled never gets the result. Without this, drawer and desktop show blank or stale labels and icons.

Right now the cache has fillIcon, which looks up a CacheEntry by the item's component and user and copies its icon and title onto the item. The method near the top that builds or refreshes an entry (it ends by recycling the renderer and clearing isLowResIcon) takes an app argument but never writes the finished title and icon back to it. So a caller that hands in an AppInfo gets nothing. I will copy entry.title and entry.icon onto app whenever app is non-null.

For callers, the drawer adapter and probably the workspace loader, I want one getTitleAndIcon entry point. For any ItemInfoWithIcon it simply calls fillIcon. A ShortcutInfo has no component of its own, so I build a throwaway AppInfo from getTargetComponent() and the shortcut's user, fill that, and copy the result across only when a title came back. That way a shortcut whose target does not resolve keeps its own title and icon. I still need to check what fillIcon does when the target component is null. Tests should check three things: a shortcut picks up its target's cached title and icon, an unresolved shortcut stays unchanged, and an AppInfo passed into the entry-filling path ends up with the entry's values.